The stock detail screens all sit on one shared stock-activity base class, but each overrides that base with its own names. One screen says "toolbar menu items" and "fenshi or colligate class", another says "primary/secondary target". Setters and view setup are also named differently. The quote-price screen no longer lines up with the base. Its page indicator is also wrong: it is given a fixed page count of 3 rather than marking where this screen sits among the stock pages. The quote screen should plug into the shared base like its siblings, with working swipe navigation, menus and a correct position marker.

Right now BaojiaActivity overrides protected hooks named getToolbarMenuItems, getFenshiOrColligateClass and getKlineOrContractClass. It exposes the security through getStock. On load it calls setStock and initCommonViews, and it calls pageIndicator.setPageCount(3). The sibling screens use yet other names. ChengjiaomingxiActivity has getPrimaryTargetClass and hasMoreMenuItems. ColligateActivity has bindStock. CaiwushujuActivity has setupCommonViews. So the base class probably cannot treat them uniformly, and the indicator on each screen reports a page total (3, 4, 5) instead of a position.

I'll rename the quote screen's overrides to the names its siblings are moving to. getToolbarMenuItems becomes getExtraMenuItems. getFenshiOrColligateClass becomes getPreviousActivityClass. getKlineOrContractClass becomes getNextActivityClass. getStock becomes getStockQuote. The three hooks become public, probably because the base declares them public now. setStock becomes updateStockInfo, both in initContent and in the static applyStockItem helper. The helper's doc comment also needs updating. initCommonViews becomes initGesture. The indicator gets setCurrentIndex(3), which keeps the same number but now means "this is page 3". For the favorite flag, I'll swap getWinnerApplication().getUserStocks().contains for getWinnerApp().getConnectionManager().containsMyStock, matching ChengjiaomingxiActivity. I'd rather align names than add adapter methods in the base, because adapters would keep the divergence alive.

The behaviour inside each hook stays put. Both navigation hooks still call finish() before returning a class, so back does not return to this quote page. Only market 16384 opens the contract list from the next-page hook. The futures, 8192 and kind-0 panel order in initContent is untouched, and so is the null guard on stockItem. Other callers of the old names in files not covered here still need a look. Anything calling getStock or setStock on this activity will otherwise stop compiling. I also need to check that the base class's updateStockInfo does what setStock did.

A test should cover several things. Swiping left and right from the quote screen should reach the right neighbour classes, with the contract list opening only for market 16384, and the quote screen should be finished afterwards. The indicator should highlight position 3. The menu's add-to-favorites flag should follow containsMyStock for the current code. applyStockItem should update the displayed security.